ChatAdapter has naming and style cruft that makes it harder to read. The helper that loads a chat author's avatar is named as if it loads a book avatar, which misleads readers. Gson is reached with a redundant non-null assertion. The adapter should read clearly and behave exactly as it does today, in step with similar cleanups elsewhere in the codebase.

In ChatAdapter, the bind path resolves an author avatar URL through ImagePool from authorId and authorAvatar. It then hands that URL to a private helper named loadBookAvatar. That helper's own documentation talks about caching the source bytes and cropping the image to a 40dp circle. Nothing in it has to do with books, so I'll rename it loadAuthorAvatar and update its single call site next to the icon click listener. The signature, the Glide chain and the caching stay as they are.

When the row's content JSON is parsed into ChatContentModel, the code calls AppConfigManager.instance.gson!!. The same cleanup drops that assertion in ChatImageActivity, which relies on gson being non-nullable. That is probably declared in AppConfigManager, and I still need to confirm it there, or the plain call won't compile. Parsing stays inside the existing try that logs, reports and falls back to an empty model, so behaviour doesn't change. Because this is a pure refactor, there is nothing new to test. Existing rendering of author avatars and parsed chat content should stay unchanged, and a build confirms the rename is complete.